The social login repository still returns the old util-level `Resource` type from every login, password and email call. Most of the data layer is moving to the shared `app.core.ResultState`, so callers have to handle two parallel result hierarchies. Every public auth call on this repository should return the core result type instead. The observable behaviour must not change: the same validation errors, the same order of checks, the same success payloads, and the same cases where a failure is passed through unchanged. It matters because login flows sit on many screens, and mixing result types there invites mismatched checks.

Today every entry point in SocialLoginRepository returns a bare `Resource`: password login, the Facebook, Apple and Google token calls, Klarna login, password change, email check and the Credential Manager start. Failures are built as `Resource.Error(message = ...)`. Successes are `Resource.SuccessState(...)`. Several places assume that anything not a success must be a `Resource.Error` and cast it. These are `persistResult`, the Klarna branch of `loginWithKlarna`, and `checkEmailAvailable`. Meanwhile `ResultState` in app.core is becoming a generic sealed class with `LoadingState`, `EmptyState`, `SuccessState` and `ErrorState`, and the neighbouring repositories are switching to it. This class is the odd one out.

I want to move the whole class onto `ResultState<*>`, not wrap or convert at the edges. A conversion layer would keep both hierarchies alive and would add a mapping step where an unhandled subtype could slip through silently. The star projection fits because these methods return successes with different payloads: a Google token, whatever `submitReview` yields, or nothing at all. None of the callers can rely on a single `T`. The auth contract this class implements needs the same signatures, so that interface moves to `ResultState<*>` in step, across all nine methods.

Most of the work is mechanical. `Resource.Error` becomes `ResultState.ErrorState` and `Resource.SuccessState` becomes `ResultState.SuccessState`, and the `is` checks and casts follow. Two spots need thought. In `checkEmailAvailable` the success carries no data, and with a generic class an empty `SuccessState()` cannot infer its type argument, so it needs an explicit `<Any>`. In `toLoginResult` and `errorResult` the messages come from `e.message` or a string resource, and they go through the `ErrorState` argument named `errorMessage`. The validation errors in `loginWithPassword` and the null-token guards still pass `message = ...`. I need to check which parameter names `ErrorState` actually accepts, so that both forms compile and land in the same field.

The edge cases carry over as they are. A null or empty username is still rejected before the password is checked. A null Facebook credential still returns before any stored users are cleared. A null Apple id token or Google token still fails before any request. A Google token that fails to parse still surfaces the parser's own message, which may be null. The unchecked casts to `ErrorState` keep their current meaning. If `callWithAuth` or the remote layer ever returned `LoadingState` or `EmptyState`, those casts would throw ClassCastException, just as they could for another `Resource` subtype before. I update the comments that describe that assumption so they name the new type.

Other code has to move with this. `callWithAuth`, `ResponseMappers.toDomainError` and `userDataRepository.submitReview` must already produce or accept `ResultState`, or this file won't compile. The call sites that pattern-match on the repository's results probably need their imports and branch names changed too. The KDoc on `toLoginResult` still says it converts to a Resource, so it is worth a look afterwards.

Tests should pin down the unchanged behaviour under the new type. An empty username returns `ErrorState` with the username-required message and makes no network call. A null Facebook credential returns an error without clearing stored users. `checkEmailAvailable` returns a `SuccessState` with no data even when the remote success carried some. A failed remote result passes through `persistResult` as the same `ErrorState` instance. A parse failure in `toLoginResult` yields an `ErrorState` whose message matches the exception's.